The ad callback interface is nested inside AdManager, so every screen listener depends on that manager class just to get its callback type. The loader entry points are also being reorganised. The search screen's interstitial listener needs to follow both moves, and its fallback must keep behaving as it does now.

Right now SearchInterstitialListener implements AdManager.AdCallback for ADSuyiInterstitialAdInfo. In onAdFailed it calls AdLoader.loadInterstitialAdNoCallback with the activity and code 7. It passes no callback, so the outcome of that fallback request is never observed. The other interstitial and reward listeners are moving to the standalone callback package, and their loader calls are being renamed. If this file is left behind, it stops compiling once the nested type and the old loader method go away.

I switch the import to app.ad.helper.callback.AdCallback. I point the fallback at the loader's new fire-and-forget request method, still with code 7 and still with no callback. In AdLoader's slot mapping, 7 resolves to the search interstitial slot, so the number must stay exactly as it is. The sibling listeners rename their callback methods to onAdExpose, onAdReward and onAdError. This listener's overrides, onAdFailed included, still need a look against the new interface so that @Override holds. A test should pin down two things. First, a failure on the search interstitial triggers exactly one request for code 7. Second, that request carries no callback.